The reminder setup names in ReminderUtil mislead. The one the comment calls the ledger reminder, which checks due entries at each full hour, is named after budgets. The backup reminder is named after a stockpile. Rename both so that startup code reads honestly and maintainers do not misjudge what each schedules.

At app start, StartActivity calls initRecordReminder, initBudgetReminder and initStockpileReminder, then seeds the sync remind time if it is still 0. In ReminderUtil, initBudgetReminder builds a Calendar aligned to the top of the hour. Its doc comment says it checks due ledger reminders on every full hour, so it has nothing to do with budgets. initStockpileReminder only forwards to startSyncRemind. The names don't match the behaviour, and that is the whole problem.

I'll rename them to initHourlyReminder and initSyncReminder. The first describes when it fires, and the second matches startSyncRemind and the sync remind time settings. Bodies stay untouched, so scheduling does not change. Every call site has to follow the rename, including this one in StartActivity. Other callers probably exist and still need a search, because a missed one will fail to compile. There is no behaviour to test beyond confirming that startup still schedules both reminders in the same order.